Null-check calls in CallbackAdapter go through `s4.i_2.g` and friends. Those names say nothing about what the calls do. The checks should read as what they are, standard Kotlin runtime null-parameter assertions, and they should match the rest of the codebase that is moving to the same form. Behavior must stay the same.

In CallbackAdapter, `g(o_2)` casts `target` to `u0_2` and asserts both the proxy and the task non-null before calling `close()`. `i(Object)` asserts the `Function1` non-null before invoking it. Both do this through `s4.i_2.g(name, value)`, whose meaning is unclear from the name alone. From its use it is probably a parameter null assertion that takes the name first and the value second. I want these calls to read as `Intrinsics.checkNotNullParameter(value, name)`, with the arguments swapped into value-then-name order and the same name strings ("$proxy", "it", "$tmp0"). I also need the `kotlin.jvm.internal.Intrinsics` import.

I'm using the stdlib helper rather than keeping a local alias because it carries its meaning by name. The other classes are switching the same way, with `i_2.d` becoming `checkNotNull` and `i_2.a` becoming `areEqual`. Before swapping I still need to confirm that `s4.i_2.g` really has the same semantics, especially which exception type it throws and its message.

The try/catch with `rethrow` in `g` stays as it is, so an assertion failure is still routed through it. A test should pass null for the proxy and for the function, and check that the null-parameter exception names the right parameter. It should also check that non-null values still close the proxy or invoke the function.